The camera manager reports exceptions and subscribes observers using bare integers, such as 11 and -2 for a dispatch failure and 1 through 10 (skipping 7) for the subscription list. No one can tell which event each number means, and the codes can drift from what the observable class defines. The calls should read as named events with exactly the same behavior.

In BaseCameraManager, onDispatchThreadException passes 11 and -2 to mObserable.notify, and registerNotify subscribes the observer to codes 1, 2, 3, 4, 5, 6, 8, 9 and 10. These literals have to match whatever CameraObservable uses internally, and nothing ties them together. I want to refer to its named constants instead: EVENT_PRE_CAMERA_EXCEPTION and ERROR_CODE_EXCEPTION for the failure report, and EVENT_CREATE_CAMERA through EVENT_CAMERA_DISABLED for the subscription. Since no other file changes, those constants probably already exist in CameraObservable, but I still need to confirm each one's value matches the literal it replaces. Keeping the existing call shapes means nothing observable changes.

The easy slip is with code 7. It is left out of the current subscription list, so I must not add the constant with that value just because it is next in the sequence. The argument order and the empty message string in the notify call also stay as they are. A test should check that a registered observer receives exactly the same set of codes as before, that code 7 is still not delivered, and that a dispatch exception still reaches observers with event 11 and error code -2.